When a native layout shows an image ad, it sends that ad's impression and records it as sent once the server answers. If the layout is rebound to a different ad before the answer comes back, for example in a recycled list row, the wrong ad gets recorded. The ad the layout now holds is marked as already seen, and the image ad that was actually shown stays unmarked, so it can be reported again later. Impression bookkeeping should always follow the ad the request was sent for, whatever the layout shows by the time the reply arrives.

In AdlibNativeLayout, the first layout pass for an image ad (an AdlibNativeBannerI whose impression URL NativeAdCache does not yet hold) sets impressionSent and enqueues an HttpRequestTask with a Handler. When the handler gets a message with what == 2, it puts AdlibNativeLayout.this.adData.impressionUrl into NativeAdCache. That field is read at reply time, not at send time. AdlibNativeHelper.getView can hand the same view a new item in between, as list recycling does. Then the cache entry lands on the new ad's URL. The new ad might be a video ad that never sent an impression from here. The original image ad's URL stays absent, so a later binding sends its impression again.

The fix is to capture the URL in a final local when the decision to send is made, and use that one value for the cache check, the request and the cache put in the handler. I could instead check at reply time whether adData still matches and drop the result if not. That loses a genuine impression confirmation, though, and a stale reply would then leave the shown ad unmarked anyway. Recording under the sent URL is simply correct. Other results (what != 2) still leave the URL uncached, as before. The comment above the handler needs to say that the sent URL is cached even if another ad was bound meanwhile.

The test in NativeAdsTest holds the stub's /adlib/imp reply on a CountDownLatch. It loads one image ad from "adlib-native" and one video ad from "adlib-video". It attaches the image view through AdlibNativeHelper and waits for the one impression request. Then it rebinds that view to the video item and releases the reply. Once either URL appears in NativeAdCache, the test asserts that the image URL is cached and the video URL is not. The latch await has a bound so the stub thread cannot hang, and an interrupt surfaces as an IOException.